The plane map code still passes bare integers to Android APIs. Drawer lock modes are written as 1 and 0, and panel views are hidden with setVisibility(8). A reader has to remember what each number means, and a wrong digit would still compile without any warning. These calls should use the named framework constants so their intent is clear, with no change in behaviour.

In PlaneMapManager, selecting a known plane key stores selectedKey, highlights it and calls getDrawer().setDrawerLockMode(1), which keeps the drawer closed while a plane is selected. Clearing the panel hides modelView, photoView, aircraftPhotoView and progressBar with setVisibility(8). It then unlocks the drawer with setDrawerLockMode(0). The numbers are LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNLOCKED and View.GONE, so writing the names produces identical values and leaves runtime behaviour untouched. I need imports for androidx.drawerlayout.widget.DrawerLayout and android.view.View. I should check that getDrawer() really returns the androidx DrawerLayout rather than some other drawer type. Casting is not an option, because the goal is readability, not a change of behaviour.

The same bare literals show up in MarkerController, MapsCallbackStub, SettingsActivity and MapsActivity: visibility, toast length, gravity, result codes and log levels. I want those swept in the same pass so the code stays consistent. Where a comment only translated a number, it can go once the name carries that meaning. No new logic needs a test. A quick check that selecting a plane still locks the drawer and clearing the panel unlocks it, with the four views gone, confirms nothing shifted.